The application class and the base application class are imported under a different alias in each ordering file: App, MainApplication, TalsabexBaseApplication, and even TalsabexBaseApplication for two different classes. Someone reading an analytics call cannot tell which class it goes through without checking the imports. It is easy to misread, too, since one alias in one file names something else in another. Every file should refer to these classes by their real names. Analytics behaviour must stay exactly the same.

In the subscription fragment, com.talsabex.TalsabexApp is imported as App. Each user action there, such as addProductItem, whereSelection, whenSelection and checkout, logs an OrderEvent through App.analytics. Nearby files alias the same class as MainApplication or TalsabexBaseApplication. OrderBaseFragment uses the name TalsabexBaseApplication for a different class, app.di2.BaseApplication. So one alias points at two types depending on the file, and that is the confusion I want to remove.

I will drop the "as" clauses and write the plain class names: TalsabexApp everywhere it was App, MainApplication or TalsabexBaseApplication, and BaseApplication in OrderBaseFragment. I could pick one shared alias instead, but any alias keeps the indirection, and "App" is generic enough to clash with other symbols later. The real name is what search and IDE navigation already use. This is a rename of references only, so each call keeps its current shape. The subscription fragment keeps the property-style analytics, and NewOrderFragment keeps its analytics() call. I will not merge the two forms here, because that would change which accessor runs.

Before importing TalsabexApp or BaseApplication unaliased, I still need to check each file for another import or local declaration with that simple name. Other files change in the same pass, so I will search the project for "TalsabexApp as" and "BaseApplication as" to catch any left over. No runtime behaviour should change. Successful compilation is the main check. Any existing analytics test that verifies the event logged by checkout or whereSelection should still pass unchanged.